SubscriptionResultObserver, like the other LiveData observers in the app, implements an interface named h0.s.w with a callback called a. These names are hard to read and hard to tie to the lifecycle library. The observers should implement the standard androidx.lifecycle.Observer contract by its real name, so the code is easier to read and maintain.

SubscriptionResultObserver implements h0.s.w and overrides a(Object), which is how LiveData delivers values to it. The body switches on kind. For one kind it takes content through getContentIfNotHandled and does nothing when the content is null. It leaves a deep-link value null when there is no deep link, and navigateToWebSubscription is then called. Any other kind throws NullPointerException. The only thing wrong here is the naming. Renaming the interface to androidx.lifecycle.Observer and the method to onChanged, with the @Override comment updated to match, gives the real contract while the kind switch and the null handling stay exactly as they are.

The same rename is going on across the sibling observers, including PlusUserObserver, LoadingStateObserver and EditProfileObserver, so all of them have to move together. Any place that still calls a(...) directly or still refers to h0.s.w needs a look, or it will stop compiling. I am keeping the raw Observer type and the Object parameter, not adding generics, so that the casts inside behave the same. A test should check that every kind still dispatches as before and that handled or null content still does nothing.